On the channel history details screen, the map shows nothing useful when the user has not granted location permission. No marker for the channel appears and the camera stays at the map default. The marker and camera position should always be shown. Only the user's own location dot should depend on permission.

Right now, after MapsInitializer.initialize and setting MAP_TYPE_NORMAL, the map setup checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns early. Only after that check does it call map.setMyLocationEnabled(true) and go on to the try block that places the marker and moves the camera. So a user who denies location loses the whole map content, even though placing a marker and moving the camera need no permission. Only setMyLocationEnabled does.

I'll invert the condition so that granting either fine or coarse permission enables the my-location layer. Execution then always continues to the marker and camera code. Requesting permission here instead would not fix the denied case. A test should deny both permissions and assert that the marker and camera update still happen. It should also grant only coarse and check that the my-location layer is enabled.